On the host (anchor) detail screen, three things misbehave. First, sections that were hidden because their data was missing, such as an empty course list, reappear as empty blocks after the user leaves full-screen video. Second, tapping the video start button again while a video is already playing starts playback a second time. Third, choosing a share target before the share data has loaded crashes the screen. After leaving full screen, each section should look exactly as it did before full screen. Repeated taps on the start button should do nothing. Sharing without data should fail gracefully with a message.

Today onVideoSizeReady toggles between portrait and landscape. Going to landscape hides every content section. Coming back sets rlLiveInfo, rlIntroduce, llDoctorClinic and rlCourse straight to VISIBLE, and the comment there even says so: sections hidden for missing data come back too. showDetailHostCourses hides rlCourse when the result is null or empty. Its comment admits that nothing shows the section again except the return from full screen, which is exactly the wrong behaviour. The user sees an empty course block, and probably empty live-info, introduction and clinic blocks as well, depending on what the other presenter callbacks hid.

The fix I want is to record the four data-dependent visibilities at the moment of entering landscape and restore them on exit. The alternative would be to re-derive visibility from the loaded data, but each section's rule lives in a different callback, so duplicating those rules here would drift. A snapshot taken in the same branch that hides the views is simpler. I default the stored array to all VISIBLE, so a restore without a prior snapshot behaves as it does now. rlCourseDetails, rlComment, tvDoctorOration and mllother are not data-dependent in the visible code, so they can keep their unconditional VISIBLE. Whether they really are never hidden by data still needs a look. The course callback's comment also needs updating, since the full-screen return no longer shows the section.

For the start button, the iv_video_start handler only checks that videoUrl is non-empty. A second tap calls playVideo again while the first player is alive. videoFragment is probably assigned inside playVideo, so I also require it to be null before starting. That depends on videoFragment being cleared when playback ends. If it is not, a replay after stopping would be blocked, so I should check where it gets reset.

shareToPlatform dereferences shareInfo.getLink() when the app is installed. The existing comment says shareInfo is filled only after loadShareData returns, so an early tap throws a NullPointerException. I guard on null first. The guard shows the "分享失败" toast, dismisses shareDialog to match the existing rule that the dialog always closes, and returns.

Tests should pin down four behaviours. With an empty course list, rlCourse stays GONE after entering and leaving full screen. A section that was visible before full screen is visible again after it. A second tap on iv_video_start while a fragment exists does not call playVideo. Sharing with shareInfo null dismisses the dialog without crashing.